In GameUtil, the parameter names of drawSprite and pollTimer say the wrong thing. In drawSprite, x and y suggest screen coordinates, but x only feeds an arithmetic check that can throw, and y is the file offset passed to writeRange. In pollTimer, tick is only compared against 77, and l is the sleep interval. Other classes are being moved to one naming scheme for such parameters. These methods should follow it, so readers can tell control arguments from real data without tracing each use. Behaviour must stay exactly as it is.

drawSprite takes a Renderable and two ints. The first int is used only in `81 % ((12 - x) / 33)`. That throws ArithmeticException when the value is between -20 and 44, and the result is otherwise unused. The second int is the offset given to fileStore.writeRange, after a seek to 0. pollTimer counts calls. Only when its byte is above 77 does it sleep the long interval: in two parts if the interval is a multiple of 10, otherwise in one. The current names x, y, tick and l hide all of this.

Other classes are adopting a convention. A parameter whose only job is to be tested is named guard or check. Values that carry data get descriptive names. I'll apply the same here. The first int becomes check, since it gates an arithmetic test. The offset becomes offset, the pollTimer byte becomes guard, and the interval becomes millis. The Renderable is used only for its data buffer, not drawn, so I'm naming it block rather than keeping sprite. The method names stay as they are, because callers elsewhere use them. Renaming those is a separate change.

This has to be a pure rename. The wrapped error strings keep their "a.A(" and "a.B(" prefixes and print the same values in the same order. Only the variable references change. The comments that name the old parameters need updating too, or they will refer to names that no longer exist. A test should pin down unchanged behaviour. drawSprite should still throw, wrapped, for a check of 0 and still increment drawCount for a check like 100, even without a fileStore. pollTimer with guard 78 and millis 20 should still sleep 19 then 1, and with guard 77 it should not sleep at all.